BaseAccountActivity keeps its font-size handling in a DisplayUtils helper inside the account module's newcommon util package. The verify-system basic SDK already has a DisplayUtils. The activity should use that shared one, so both modules stop the system font scale from changing layouts in the same way.

Today BaseAccountActivity overrides getResources() and sends every lookup through DisplayUtils.getFontNoScaleResource from the newcommon util package, passing the activity and super.getResources(). I want the same behaviour, taken from the shared helper in com.platform.usercenter.sdk.verifysystembasic.utils. That helper is probably a Kotlin object without @JvmStatic on the method, so from Java the call becomes DisplayUtils.INSTANCE.getFontNoScaleResource(this, super.getResources()). The arguments stay the same. The override stays the only resource path, and the rest of the class is untouched.

The simple name stays DisplayUtils, so the import has to change or the old class would still resolve. I still need to check that the shared version takes a Context plus Resources and returns Resources, and that it pins the font scale the same way. A test should open the activity under a non-default system font scale and assert that the returned resources' configuration keeps the unscaled font scale. Other users of the old helper probably need the same switch.